Map code everywhere reaches map creation and marker icons through an extra `FACTORY` instance on `MapFactory`, such as `MapFactory.FACTORY.createMapDelegate` and `MapFactory.FACTORY.fromResource2`. Callers should be able to use `MapFactory` directly, so the API reads like ordinary static factory calls. The map view, the start and end markers, and their icons should behave exactly as they do now.

Today `MapDelegateView` builds its `mapView` with `MapFactory.FACTORY.createMapDelegate(this, R.id.map_view)`. It builds the end and start marker icons with `MapFactory.FACTORY.fromResource2(...)`. `MapFactory` is probably being reshaped so these methods sit on its companion object instead of a separate `FACTORY` holder. Once that happens, the `FACTORY` reference stops compiling. From Kotlin I can drop the qualifier and call `MapFactory.createMapDelegate` and `MapFactory.fromResource2`. Java callers such as the map fragments, activities and the marker factory cannot drop it. They have to go through the companion accessor unless the methods carry `@JvmStatic`, so each Java call site needs its own edit. I don't want to keep a deprecated `FACTORY` alias around, because that leaves two spellings alive.

Nothing else in this class should move. `binding` is still declared before `mapView`, so the inflated layout exists when `R.id.map_view` is looked up. The z-indices stay 120 for the end marker and 110 for the start marker. The state bundles tagging each marker stay as they are. A test should confirm the view still gets a delegate from `R.id.map_view` and places both markers with the same icons and z-indices.